The flags on PersonRecord that record whether a caregroup's address columns match the search address are named after column positions (column5Matched, column8Matched). These names do not say what a match means, so callers have to know the XML layout to use them. Give the flags meaningful names. Also align the generational-id helper's return type with the renamed work-generational-id type used elsewhere.

In the caregroup parsing loop, each PersonRecord starts with both match flags false. The flag tied to the text of case 5 turns true when matchesAddress finds str_addr in addressArray, and the flag tied to case 8 does the same. Nothing in the names says what each match signifies. I'm renaming them to exact (the case 5 match) and confirmed (the case 8 match) so readers see the intent rather than a column index. The logic stays as it is: both flags are still reset to false per node, and each is set only when its own column matches. The risk is mixing up the pairing, so exact must stay tied to column5 and confirmed to column8. Every other reader or writer of PersonRecord's fields probably needs the same rename. The field declarations and any consumers still need a look, and I will let compiler errors guide that.

Separately, generationalIdOf builds an id from spec.id and spec.getGeneration(). The type it returns is being renamed to WorkGenerationalId, so I'll change both the return type and the constructor call, with the arguments unchanged. A test should parse a caregroup where only the column 5 address matches and check that exact is true and confirmed is false, then the reverse case for column 8.